The manager-list API interface is declared with cryptic short names for the HTTP annotations, call type and response body (b_2, d0, e_2, o, c_2). It should read as a plain Retrofit interface like the other API interfaces, so callers and maintainers can understand and extend it.

Right now ManagerApi declares getManagerList with annotations and types imported from packages named l, l.y and i: e_2 and o sit on the method with the path "manager/getManagerList.jsp", each of the three parameters p0, p1 and p2 carries c_2, and the return type is b_2<d0>. What these names mean is unclear on their face. By analogy with UserApi, which already uses Call<ResponseBody> with @FormUrlEncoded, @POST and @Field, they probably correspond to a form-encoded POST with form fields. So I am switching to retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations. I am keeping the path, method name and field names p0 to p2 exactly as they are, so the request sent to the server does not change.

MainApi, DataCenterApi and ForumApi are getting the same treatment at the same time. Callers that use the old b_2 type or callback names probably need to move to retrofit2.Callback and Response, and I still need to check those call sites. A test should confirm that the request is a form-encoded POST to that path carrying p0, p1 and p2.